Several methods store a computed value in a local variable only to return it on the next line. Static analysis flags this as redundant. The methods should return their expressions directly, the warnings should go away, and behaviour must stay exactly the same.

In TemplateHelper, both replacePlaceholder overloads build the result of content.replace into a local newContent and then return it. The single-string version substitutes an empty string when value is null. The multi-value version concatenates the values with a StringBuilder before replacing. The temporary adds nothing, so I return the replace call directly. I keep the null-to-empty handling, the Locale.ROOT upper-casing of the placeholder and the brace wrapping. A null content still throws, as the doc comment says.

The same pattern shows up elsewhere, so I clean it up in the same pass: getCurrentLocation in LocationUtils, the copyFromRealm results in RealmRepository, and the current-time locals in SessionTracker. I'm not changing semantics, so no new tests are needed. Existing tests should still confirm that a null value clears the placeholder, that the placeholder match is upper-cased, and that multiple values are concatenated in order.